Loading the router's basic settings opens a new HTTP client on every attempt of its retry loop and never releases it. Connections and threads pile up across retries, and again whenever settings are reloaded. Each attempt should free its connection resources when it finishes, whether it succeeds or fails.

Right now loadBasicSettings loops until it gets an HTTP 200 from the router's mark_set_basic.w.xml page. Each pass builds a fresh client with AppUtils.createDefaultHttpClient, executes the GET, and on any exception just prints the stack trace and tries again. Nothing ever shuts down that client's connection manager. A failed or non-OK attempt leaves its pooled connections open, and so does a successful one. If the router is unreachable for a while, each retry leaks another set. Because the client is a local inside the try block, nothing after the try can reach it.

I'll declare the client before the try, initialised to null, and shut down its connection manager in a finally block. That covers success, a non-OK status and exceptions alike. The null check handles the case where createHttpGet or createDefaultHttpClient throws before the client exists. I'd rather keep one client per attempt and close it than hoist a single client out of the loop, because that keeps the retry behaviour unchanged. A test should check that each iteration, both failed and successful, ends with its connection manager shut down.